In BranchSaveActivity, the click listener classes have names that say nothing about what they do. The one that dials the store's phone is called CloseDialogListener. The one that starts a text message is OpenAccountListener. The one that adds the store to the contacts is CancelOpenListener. The one that deletes the store after confirmation is CloseAfterAlertListener. Anyone reading or changing this screen is misled about what each handler does. The names should match the actions: phone call, message, name card, and delete confirmation. Behavior must not change.

The activity wires up three layouts, phoneLayout, messageLayout and nameCardLayout, each with a static nested View.OnClickListener. A fourth static nested DialogInterface.OnClickListener goes to confirm() when the user asks to delete a branch whose isSys is "0". The Javadoc on each class already says what it does: "Calls the store's phone", "Writes a text message to the store's phone", "Adds the store's contact to the phone's contacts", "Deletes this store once the user confirms". The class names contradict these comments. A dialer called CloseDialogListener, or a delete handler called CloseAfterAlertListener, suggests logic about closing dialogs or opening accounts. That logic does not exist on this screen. The names were probably copied from another activity's listener set and never updated.

The fix is a pure rename. I will give each class a name built from the view or action it serves: PhoneClickListener, MessageClickListener, NameCardClickListener and DeleteConfirmListener. The first three follow the layout field names, so the link between phoneLayout and its handler is obvious. The Javadoc comments already describe the behavior, so I leave them as they are. The fields, constructor parameters and onClick bodies stay untouched. Only the class declarations, their constructors and the construction sites change.

I considered other options. I could turn the listeners into anonymous inner classes or lambdas at the call sites. I could also make the activity implement the listener interfaces itself, since it already implements something for its own clicks. Both would restructure the code and could change what gets captured. The static nested classes with an explicit activity reference are probably deliberate, so they don't hold an implicit outer reference. Keeping them static and only renaming keeps that property and keeps the change easy to review.

There are four construction sites to update. Three are the setOnClickListener calls in the block that sets up phoneLayout, messageLayout and nameCardLayout. The fourth is the confirm() call in the delete case. The "0".equals(isSys) check and the alert("默认门店不允许删除") fallback stay exactly as they are. The classes are package-private static nested types, so nothing outside this file should reference them. I will still search the project for the old names, because other activities may have their own classes named CloseDialogListener or OpenAccountListener. Those must be left alone. The concern is only that nothing refers to these ones by qualified name.

No behavior changes, so the main check is that the project compiles. A manual or instrumented check should confirm three things. Tapping the phone layout still opens a dial intent for tel. Tapping the message layout still composes an SMS to tel. Tapping the name card layout still inserts a contact with name, address_li and tel. A fourth check is that confirming the delete dialog still deletes a branch with isSys "0", while other branches still get the alert.